Bans in the ban plug-in do not actually keep anyone out. When a player runs /ban with a reason number, the target is kicked with a message saying how long the ban lasts (for example "30 Tage" for Hacking), and a file records him as banned. But he can simply join again straight away, and the stated duration is never stored. A ban should hold for the term its message promises: a banned player who joins before it ends is kicked again, and once the term runs out or he is unbanned, he can join normally.

Right now each case of the /ban switch in BanCommand kicks the target with a reason-specific message naming a duration, then calls banPlayer with only the name. banPlayer writes the player's yml file under plugins/BanSystem/bandatas with banned set to "true", and that is all. Main implements Listener but never registers itself or handles any event, so nothing reads the file when someone joins. The durations exist only as text in the kick messages.

So two things are missing: the end of the ban has to be stored, and joins have to be checked against it. I'll give banPlayer a day count and have each case pass the number its message states: 30 for Hacking, 15 for Bug-Using and Beleidigungen, 7 for Teaming and Werbung, 1 for Spamming. banPlayer then stores an until value in epoch milliseconds next to banned. The multiplication has to be done in long arithmetic, since 30 days in milliseconds does not fit in an int. Storing an absolute end time rather than the days means the join check needs no knowledge of when the ban began.

For enforcement, Main is already declared as a Listener, so I'll register it in onEnable and add a PlayerJoinEvent handler that loads the player's file if it exists and kicks him with "Du bist noch gebannt!" when banned is the string "true" and until is still in the future. I'm keeping the per-player yml format the plug-in already writes instead of switching to another ban store, because the unban path already flips that same banned entry, and the join check can then honour an unban without any further change. Comparing with "true".equals matters because the value is saved as a quoted string.

Edge cases: a player with no file joins freely; an expired ban with banned still "true" lets him in because until is past; an unbanned player gets in regardless of until. Refused bans — from the console, against a player who is not online, or with a reason outside 1 to 6 — must still write nothing and kick no one.

The tests need reworking. I'll drop the folder cleanup in favour of deleting just Alex.yml, since the folder is created on enable and the ban file depends on it; the separate folder test goes. The main test bans Alex with reason 3, checks the Teaming kick, has him rejoin and expects the "noch gebannt" kick and his absence. It then reads the file: the first line should be banned 'true', and the until value should be seven days ahead of now within a minute's tolerance, because the clock moves between writing and reading. Then it rewrites until to a past timestamp and runs the server again, expecting Alex to stay online — the expiry path.

The three refusal tests fold into one run: console ban, ban of an offline player, ban with reason 7, asserting the refusal messages in order and that Steve is still online. The unban test bans Alex, calls unbanPlayer with a freshly built Player for Alex since he has been kicked and is no longer on the server, then checks that a new join keeps him online. The file-reading helper goes away since only one test still reads the file.